The stop-service API object still builds its Retrofit service through the old ApiClient helper. The networking utilities in unnamed now expose Retrofit construction under a different entry point. StopServiceApi must use that entry point, both at startup and when the host configuration changes, or it falls out of step with the shared networking code.

StopServiceApi builds its service in two places. The first is the initial value of the service property. The second is the host change listener registered in init, which reassigns service so that callers who read the property on each call pick up the new host. Both places call ApiClient.createRetrofit with ApiClient.defaultClient() and baseUrl, then create StopServiceService. The construction helper is moving to RetrofitFactory, with build and defaultClient, so both call sites and the import have to switch. If either one is left on the old path, the initial service and the rebuilt service could end up configured differently.

I'm keeping the rest as it is: the same base URL, the default client, and listener-driven reassignment. Other call sites of ApiClient across the project probably need the same change, and I'll have to check them. A test should confirm that service is built against baseUrl at startup and that firing a host change replaces the instance.